Tests that extend the shared store test base class share one server and one dependency graph for the whole class. Session state left by one test carries into the next, so tests depend on execution order and can pass or fail for the wrong reason. Each test should begin as a fresh guest of the class's server.

StoreTest sets up a server and a Koin graph once per class through the @BeforeClass and @AfterClass hooks. It exposes graph() to pull dependencies and io() to run suspend blocks while idling the main looper. Nothing resets the session between test methods. Whatever one test leaves in the op session, such as a login done with patPassword, is still there when the next test starts. That hidden state is the probable cause of the order dependence.

Rebuilding the graph or server for every test would be heavier and would break the per-class server design, so I'll add a @Before hook that clears OpSessionDataStore, taken from graph(). Because clear() may post work to the main thread, I idle the main looper right after it so the reset has finished before the test body runs. I still need to check that clear() is synchronous enough for that to hold. A test should pin this down: after one test signs in, the next one observes a guest session.